When I pull to refresh the party picker during registration while the network is down, the refresh fails but the old rows stay on screen. The list looks populated, yet its data has already been thrown away. After a failed refresh the list should show its empty state, so it matches what is actually loaded.

In PartyActivity, pull-to-refresh calls dataSource.clear(), resets pageIndex to 1, drops the search and refetches. The adapter never learns that its backing list emptied. When the request fails, nothing repopulates the list and nothing notifies the adapter, so the ListView keeps drawing stale rows and the empty view stays hidden. The fix is to call adapter.notifyDataSetChanged() right after the clear. I prefer this to notifying inside the failure callback because it covers every path, and success will notify again anyway. ZhibuInfoActivity clears the same way and needs the same call. Its onFailed probably also leaves the loading dialog up, so that dialog should be dismissed there.

For the test I need a way to make requests fail. A helper in the shared test base can point key_ip at a port nobody listens on and then call Api.update(). The test loads the 3 rows, goes offline and pulls to refresh. It waits for the "请求失败" toast and then asserts the empty view is VISIBLE.